The audio preview's button handler no longer builds against the rest of the app. It still uses old names for the binding classes, the document model, the ad-state holder, the preview's dialog field and audio controls, and the progress collector. The share action also uses a content-URI call that does not name the app's file provider authority. I want the handler to compile against the current APIs and keep its behaviour: share the audio, confirm and show progress while moving it into the vault, and cancel progress when the dialog closes. The video preview handler is being brought up to date in the same way.

The handler dispatches on actionId. Action 0 halts playback, sets the ad-state and interstitial flags, and shares the audio through a content URI. Action 1 halts playback and, only for previews opened from the locked side, shows a confirmation dialog. Action 2 dismisses it. Action 3 swaps it for a progress dialog, starts a collector on the IO dispatcher, and asks the view model to process the single audio item for the vault. The last branch dismisses the progress dialog. The logic is sound, but almost every outside reference points at a name that has moved, so the file fails to build.

The imports come first. The bindings now live under databinding rather than app.databinding, AdStateHolder lives under app.ads, and DocumentItem comes from model. The sibling files use the same packages. The holder's flag is now launchedExternalActivity, not externalActivityOpened. I rename it in place and keep setting it, together with InterstitialManager.adsEnabled, before the null-path check. Both flags are still set even when nothing is shared, exactly as the comment says.

On the preview, the dialog field I use is activeDialog, and the playback call is pauseAudio. This touches actions 0, 1, 2 and 3, the dismiss listener, and the final branch. One thing gives me pause: the image preview is moving the other way, from activeDialog to dialog. I still need to confirm that AudioPreview really declares activeDialog and pauseAudio, and not assume the fragments share one naming scheme. The comments that say audio is "stopped" are only accurate if pauseAudio leaves the preview in a state the user can resume or leave cleanly. That needs a look too.

For sharing, I call FileProvider.getUriForFile with the context, an authority of the package name plus ".provider", and the file. The video handler builds its URI the same way. The manifest's provider entry has to declare that exact authority, and its paths have to cover where vault audio lives. Otherwise the call throws inside the try block. Action 3 now builds DocumentItem from just the name, path and date. The old call also passed null for duration and 24, so I have to check that the model's defaults give a duration-less item and that whatever 24 meant still comes out right. If the default differs, I pass the value explicitly. AudioPreviewCollector is now started with run() instead of collect(). Its launch stays before processFilesForSecureVault so early progress states are not missed.

I am not restructuring anything. Making the dialog local, or moving the flag-setting inside the null check, would change observable behaviour, and this task is only about matching the current APIs. Actions 2, 3 and the last branch all depend on the confirmation or progress dialog being stored on the preview even when it is not shown. That has to survive the rename. It also matters that action 3 dismisses the confirmation dialog before storing the progress one in its place.

Tests should check several things. Action 0 with a null path sets both flags and opens no chooser. With a real file it sends a SEND intent carrying a content URI under the package's provider authority. Action 1 shows nothing when fromLocked is false. Action 3 passes exactly one item, with the "audios" folder name, to processFilesForSecureVault. Dismissing the progress dialog cancels the collector job. Most basically, the module should compile alongside the updated video handler.